The curve tab misbehaves in three ways. The previous and next arrows can be tapped while the first load is still running, so two loads end up running at once. A cycle that has no recorded period day crashes the load instead of drawing its range. And leaving the tab while a load is in progress closes the database under the running query. The tab should always finish showing its range, whether or not the cycle has a recorded period day and even if the user leaves mid-load, and only one load should run at a time.

Loading runs on a background thread. It calls createData and then posts 0 or 1 to mHandler, depending on whether calList was filled. The arrows are live as soon as the view is inflated, so a tap during the first load starts a second load that shares db, basalTemperature and the calendar fields with the first. I will disable previous and next in onCreateView right after the listeners are registered. The handler probably re-enables them when a load completes, which is how they already behave after a navigation load, but I still need to confirm that path.

Inside createData, the branch for ranges with no high-temperature data calls Tools.FadeAwayDay with menstrualEnd.clone(). When the range has no recorded period day, menstrualEnd is null and the call throws. Such a range simply has no prediction, and the existing convention already handles that: array[0] == 0 means ovulationTime becomes null. So when menstrualEnd is null I will pass an all-zero int[2] instead of calling FadeAwayDay, and I will update the comment to cover this case. That seems better than adding a separate early return, because the rest of the branch stays on one path.

onDestroy currently closes db and basalTemperature whenever they are non-null, on the assumption that closing from the UI thread is harmless. It is not harmless when the load thread is still querying, because its cursor work then fails. The thread that opened the database also closes it when it ends. I will add a volatile loading flag that is set before the thread starts and cleared after createData returns, and onDestroy will skip both closes while the flag is set. The handler message may then arrive after the view is gone, so I should check that its UI updates tolerate this.

The tests should cover three things. First, both arrows are disabled before the first load ends and enabled after it. Second, a cycle with only arrive and goover rows shows its range, for example "03/01 ~ 03/28". Third, removing the fragment while db is already open still lets the load finish and fill monthtext.